The result handler in the main activity compares request and result codes against bare numbers like 0 and -1. That makes it hard to tell which request each branch handles or what outcome it checks, and easy to break. It should read clearly while behaving exactly as it does now.

Right now `onActivityResult` treats request code 0 as the audio-recording request. It shows the success toast on result -1 and the "not recorded" toast on result 0. It then returns early unless the code is `CONTACT_PICKER_REQUEST`. For the picker, -1 adds the picker results to `results` and calls `getno()` if `results` is non-empty, and 0 prints the closed-picker message. The -1 and 0 values are exactly the framework's `RESULT_OK` and `RESULT_CANCELED`, so I'll use those names. For the audio request I'll give 0 a named constant, since `CONTACT_PICKER_REQUEST` already sets that pattern.

The constant must keep the value 0. The place that starts the recording intent probably passes a literal 0 today. It should be checked and switched to the same name so the two can't drift apart. I also want to confirm that `CONTACT_PICKER_REQUEST` isn't 0, or both branches would fire for the same result. No behavior should change. A test should check that OK and canceled results for each request still produce the same toasts, results handling and log output as before.